On the pay result screen, the QR code refresh stops once the fragment is stopped, for example when the user switches to another app or turns off the screen. When the user comes back, the QR code is no longer updated and stays stale. It should resume whenever the screen becomes visible again. Also, the "payment info sent to" message shows the Alipay account even when it is empty. It should fall back to the Taobao account, or say that no Alipay wallet is bound.

Right now the QR branch of view setup adds this fragment as an observer of QRCodeManager and calls startQRProcess. onStop removes the observer and calls stopQRProcess. Nothing ever restarts it. View creation probably doesn't run again when the fragment only goes through stop and start, so after a round trip the QR image stays frozen. The fix belongs in onStart. I can't just always start there, because the failure branch has no QR view, and on the first showing setup has already started the process. So I'll track whether onStop actually stopped it with a boolean that setup clears and onStop sets. onStart restarts only when that flag is set and mQRImageView is non-null. Before restarting, it clears the flag and registers the observer again. The non-null check keeps the failure layout from ever starting QR polling. The flag also avoids adding the observer twice on first launch. Whether addObserver tolerates duplicates still needs a look, but this guard avoids relying on it.

For the account text, the else branch builds the message straight from mAlipayAccount. If that is empty, the user sees an empty name inside the quotes. I'll choose the text in order: the Alipay account if present, else the Taobao account with its own wording, else a "not bound" notice. TextUtils.isEmpty covers both null and "".

Tests should check three things. After stop then start on the success screen, the QR process runs again with one observer. The failure screen never starts the process. The three account-text cases each produce their expected string.